MineRVConverter and MineRVListConverter each redeclare the same set of selection and action-mode methods as abstract overrides. The interface they implement already requires these methods. The copies are pure boilerplate that has to be kept in step by hand. Remove the duplication without changing what subclasses must implement.

Both abstract classes restate getActionMenuId, prepareActionMode, actionItemPressed, getSelectableItemCount, getIsItemSelectable, getItemSelectionKey, getItemKeyPosition, onActionModeCreated and onActionModeDestroyed as abstract overrides. They add no default and no narrower type. Because the classes are abstract, Kotlin already leaves any unimplemented interface member abstract, so concrete subclasses must still supply all of them. Dropping the redeclarations changes nothing for callers or subclasses, as long as the interface itself declares these members without default bodies. That still needs a look. If one has a default, the redeclaration was forcing subclasses to override it, and removing it would quietly change behaviour. I also want to check that the Menu import is still used elsewhere in each file before I leave it in place.

The doc comments on getActionMenuId and actionItemPressed in MineRVConverter are the one piece of real content here. They probably belong on the interface declarations. An alternative is a shared base class, but that is heavier than needed. No behavioural test applies. A compile of every concrete subclass confirms they still implement each member.